RelationshipType defines equality by its ID but keeps the default identity hash code, so two equal instances can land in different buckets of a HashMap or HashSet, breaking lookups and de-duplication. Its clone also builds Long values with a deprecated constructor. Both should be fixed.

The class already has an equals that, going by what it should match, is based on the ID. It does not override hashCode, though, so the Object version is used and the general contract breaks. Any hash-based collection of relationship types, or a clone compared against its original, will act inconsistently. I will hash the long id with the usual fold of the high and low 32 bits, (int)(id ^ (id >>> 32)). That is the same value Long.hashCode gives. I write it out rather than calling a helper because it works on any Java level the project targets and allocates nothing. I still need to check that equals really compares only id. If it compares more, hashing on id alone is still valid, just less selective. One thing to keep in mind: the hash changes if the id is reassigned after the object is put in a set.

In clone, the primary and secondary ID arrays are copied element by element through new Long(...longValue()). Long is immutable, so putting the same references into the new arrays is enough. That drops the deprecated constructor and keeps the copies as separate arrays. Tests should check that equal-ID instances have equal hash codes, that a clone equals its original and hashes the same, and that the cloned ID arrays are distinct objects with equal contents.